Deleting a showcase from the row's long-press menu removes only the showcase document, so its products stay behind in Firestore as orphans. The detail screen does clean up the products, but with its own copy of the logic. Every deletion path should remove the showcase together with its products, and behave the same way.

Right now `excluirMostruario` only calls `delete()` on the showcase document, and its doc comment admits that the PRODUTOS subcollection survives, since Firestore does not cascade deletes. The row spec skips even that method and calls `delete()` directly on "V2_0_MOSTRUARIO", so products are orphaned there. `MeuMostruarioDetail` has hand-rolled the proper sequence: fetch the PRODUTOS subcollection, delete each document, then delete the parent and `finish()` on success. I'm moving that sequence into `excluirMostruario`, using `CHILD_ROOT` and `CHILD_ROOT_PRODUTOS` instead of string literals. Both callers then just pass their listener, and the unused imports go from those two files.

I'm keeping the current semantics. The child deletes are fired without waiting on them. The parent delete starts once the query succeeds, and the listener runs only if that parent delete succeeds. If the query fails, nothing is deleted and the listener never fires, and I'll document that. A null push key still throws when the document reference is built. A test should check that deleting a showcase that has products leaves an empty PRODUTOS subcollection and no parent document, and that the callback fires exactly once.